The callback names on the download list screens don't match what they do. "Retry" on a finished download actually opens the file, "delete" routes through a generic item-click, and "cancel" on an active download pauses or resumes it. This misleads anyone reading or wiring these screens. The names should state the real action.

In this binding, two of the row click paths call handler.onFileRetried(fileModel), and case 3 calls handler.onFileDeleted. In DownloadsViewModel, onFileRetried forwards to callback.onItemLongClicked. In the fragment, onItemLongClicked opens the file. onFileDeleted forwards to onItemClicked, which shows the delete confirmation dialog. The in-progress list is similar. onDownloadRetry shows a delete prompt through onFileOpened, and onDownloadCancel either pauses the task or hands it to the download service through onFileRemoved. None of these names describe the behaviour. The cause is naming only, not logic.

I considered moving the code to match the old names. Renaming is cleaner, and it leaves the click wiring and the dialog flow as they are. The list interfaces get onOpenClick and onDeleteClick, plus onDeleteClick and onPauseResumeClick for in-progress rows. The view interfaces get openFile, askToDelete and resumeDownload. Every implementer has to follow: both view models, both fragments, and this binding and the other binding. The binding needs special care because it calls the handler directly. Any layout XML or adapter that references the old names probably needs a look as well. A test should check that each row action still reaches the same fragment behaviour: open launches the open intent, delete shows the dialog, and pause/resume pauses or starts the service.